The camera managers test checks that the DVR manager passes a reverse-video callback on to the car-signal side, but nothing checks DVR callback registration against the DVR service. A signal callback registered on the DVR manager should reach the DVR service, and a test should catch it if it doesn't.

In CameraManagersTest, the DVR section registers a ReverseScreenControl through registerReverseVideoCallback and asserts that the same instance is the first entry in carSignal.callbacks(). It then fires requests such as setTouchEvent, fomateSDRequest and factoryResetRequest. The DVR manager's own callback path through registerCallbak is never exercised, so a forwarding bug there would go unnoticed. The method name's spelling is unclear, but callers use it under that name, so the test should too.

I'll copy the existing pattern. I create an empty anonymous IDVRSignal.Stub, register it on dvr, and assert with assertSame that it is dvrService.callbacks().get(0). Checking identity rather than a count confirms that the manager forwards the caller's own object instead of wrapping it. I need to import IDVRSignal. I should also confirm that the fake dvrService records callbacks in order, and that nothing earlier in the test registers one first, so that index 0 really is this signal.